The text-edit popups built on the shared base fragment can only reach the folded-card editor's style listener, so they have no way to report text style changes back to the photo-card editor. Photo-card popups need that hook so style edits reach the card being edited.

Today TextEditPopupBaseFragment holds a single textEditor of type OnChangeFoldedCardTextStyle, set through the final setTextEditor and null until then. Nothing in the base knows about OnChangePhotoCardTextStyle, so a popup shown from the photo-card editor cannot call back into it. I could make textEditor a common supertype, but the two listener interfaces are probably distinct, and I do not want to disturb the folded-card path. Instead I add a second, separate protected field for the photo-card listener, with its own final register method, mirroring the existing setter. It also starts as null until registered.

Because either listener may be absent, each popup subclass still needs a look to confirm it checks the photo-card listener for null before calling it. The photo-card editor activity also has to register itself, or an adapter, on each popup it opens. A test should check that after registration the popup passes style changes to the photo-card listener, and that an unregistered popup does not fail.